On the wait-pay order list, the "cancelApply" reload subscription outlives the fragment. Opening the screen repeatedly stacks listeners that keep reloading after it is gone. Payment option 2 also passes the wrong price to the next screen instead of the converted currency amount.

Right now the "cancelApply" event from LiveEventBus is subscribed with observeForever, so nothing removes the Observer when the fragment's view is destroyed. Each time the view is created, another observer is added. Old ones keep calling loadNetData against a dead view, which probably leaks the fragment and can crash or make duplicate requests. I'm binding the subscription to viewLifecycleOwner rather than the fragment itself. The registration happens during view setup, and the view lifecycle matches when loadNetData can safely touch the UI. It also stops duplicates when the view is recreated on the back stack. Removing the observer by hand in onDestroyView would also work, but it is more error-prone.

In branch 2 of the pay handling, the "price" extra comes from the item's orderFlowVoList[0].costAmount. The payment screen needs the converted amount, which is already in currencyConverterBean.data. I still need to confirm that currencyConverterBean is set before this branch runs. A test should check that the emitted price equals the converted value.